The break rule screen no longer compiles against the current settings view model. It still asks for the UI message stream, the custom-breaks value and the ixvo-zo value by their old names. The message handling also isn't exhaustive over the current UiMessage cases. The screen should build and behave as before.

BreakRuleFragment observes uiMessageLive on SettingsViewModel and calls getCustomBreaksValue() and getIxvoZoValue(). The view model now exposes these as saveStateLive, customBreaksValue and ixvoZoValue. Its message handler is a `when` over UiMessage that covers a success-like branch, which calls activity?.onBackPressed(), and UiMessage.Error. That `when` probably stops being exhaustive once UiMessage has more subtypes. I could rename every call site in the fragment. But file-private extension properties and functions at the top of the file map the old names onto the new members, which keeps the screen's body untouched and the change small. The sibling CustomBreakFragment gets the same treatment.

For the `when`, I add an `else -> Unit` branch so that any new UiMessage variant is ignored rather than breaking the build. Error keeps its explicit no-op, and the existing branch keeps navigating back. The catch is that a future variant that needs real handling will be swallowed silently. A test should check that a success message still triggers back navigation and that Error and other messages do nothing.